Several UI tests build PDFNotesBean on the JUnit thread, outside the Swing event dispatch thread, even though it is a Swing component. Creating Swing components off the EDT can race with painting and other EDT work and make tests flaky. All such tests should build the bean on the EDT.

Right now this test, like a dozen others, calls new PDFNotesBean() straight from the test thread. Only afterwards does it switch to the EDT through SwingUtilities.invokeAndWait to add the bean to the JFrame and size it. Building the bean probably creates child components, listeners and maybe timers. Doing that off the EDT breaks Swing's single-thread rule and can race with anything the constructor puts on the event queue. I don't want to wrap each construction in its own invokeAndWait with a holder array in every test. A small shared helper, Edt.make, takes a supplier, runs it on the EDT and hands back the result, so each call site stays one line.

The same swap is needed in every test that constructs PDFNotesBean, including those that call loadPDF right after. Those calls still run on the test thread, which is worth a later look. Edt.make should probably run the supplier directly when it is already on the EDT. It should also unwrap exceptions thrown inside invokeAndWait so failures stay readable. A unit test for the helper should confirm that the supplier runs on the EDT and that its result comes back.